On the profile edit screen, tapping the country row or the save button does nothing, because neither has a click handler. The country row should open the history screen, and the save button should move on to the profile edit flow. Until then, both controls look interactive but are dead.

In ProfileEditsActivity, the setup block attaches listeners to backButtonIcon, cityIcon, nameRow and logoutRow. countryRow and saveButtonLayout get none, so taps on them are ignored. The fix is to wire them in the same way. Each handler is a small listener class in app.carousel that takes the activity in its constructor. I'll add OpenHistorialClickListener for countryRow and OpenProfileEditClickListener for saveButtonLayout. Inlining anonymous listeners would break the pattern every other control in this file follows.

The two listener classes, and probably other activities with the same gap, are handled elsewhere. I still need to check that countryRow and saveButtonLayout are bound before this block so neither is null. I also need to confirm the target activities are declared in the manifest. A test should tap each view and assert that the expected activity intent is launched. It should also check that the existing rows keep their current behaviour.